The Kotlin callback dispatcher renames several CameraX, AndroidX and Google transport types through import aliases: OnImageCloseListener, CameraXExecutors, Futures, GLUtils, SynchronizedCaptureSession and LogEventDropped.Reason. Readers have to map each alias back to the real class before they can search the code or the library docs. One alias is also misleading: it suggests a "Base" class that does not exist. The file should refer to every type by its real name, and the same should hold in the companion dispatch-runnable file. Runtime behaviour must stay exactly the same.

MultiCallback implements a long list of library callback interfaces and switches on a kind value to decide what each call does. Several of the types it touches come in under import aliases. OnImageCloseListener arrives as ImageCloseListener, CameraXExecutors as CameraExecutors and Futures as FutureUtils. GLUtils arrives as GlChecks, SynchronizedCaptureSession as SyncCaptureSessionBase, and LogEventDropped.Reason as DropReason. None of these renames resolves a clash that I can point to in this file. They only add a layer of indirection. The SyncCaptureSessionBase alias is the worst of them, because it names a class that doesn't exist and hides that the cast really targets SynchronizedCaptureSession.

The fix is to drop every `as` clause and use the real simple names. The work is mechanical but spread across the file. The supertype list needs OnImageCloseListener. The two onImageClose casts in the image-close branch need it as well. The capture-session cast needs SynchronizedCaptureSession. The immediateFailedFuture and immediateFuture calls move to Futures. So do the FutureChain seed and the transformAsync/addCallback chain in the CameraX initialization branch, along with the directExecutor calls on CameraXExecutors. The two GL precondition checks move to GLUtils. The dropped-event recording in two places becomes LogEventDropped.Reason.MAX_RETRIES_REACHED and LogEventDropped.Reason.INVALID_PAYLOD.

For the reason enum I have a choice. I could import the nested Reason directly, or import LogEventDropped and qualify through it. A bare `Reason` gives a reader too little context inside a class that mixes camera, transport and tasks APIs, so I prefer LogEventDropped.Reason. GLUtils.InputFormat is already imported on its own. Importing GLUtils alongside it is fine, since a nested class import and its outer class can coexist. InputFormat.YUV keeps working unchanged.

The risk with un-aliasing is a name collision. This file already works with ListenableFuture, so I need to check that no other `Futures`, probably Guava's, is imported here or in the companion file. I also need to confirm that nothing else called GLUtils, LogEventDropped or OnImageCloseListener is in scope. Any collision would surface as a compile error or, worse, a different overload being picked, so I'll look at the full import blocks. The Logger tag string "SyncCaptureSessionBase" is a runtime literal, not the alias, and I leave it alone. Changing it would alter log output, which this cleanup shouldn't do.

The same treatment belongs in DispatchRunnable. It repeats the ImageCloseListener, FutureUtils and GlChecks aliases. It also aliases Preview.SurfaceProvider as SurfaceRequestHandler and PreviewView as PreviewViewImpl, and it imports CallbackToFutureAdapter twice, once plainly and once as FutureAdapter. There I import Preview and write Preview.SurfaceProvider at the onSurfaceRequested call site. I import PreviewView under its own name and delete the redundant FutureAdapter import. Any remaining uses of FutureAdapter or PreviewViewImpl in that file need switching to the real names, and I'll grep for each old alias in both files so nothing is left dangling.

No behaviour changes, so the main check is that both files compile and that no alias identifier survives anywhere in the module. The existing tests for these dispatch paths are still worth running, in particular the empty-surface and null-surface failure futures in the capture-session branch and the dropped-event recording with its two reason values. They confirm that the same classes and constants are reached as before.